The kitchen scale worker's calls that post connected, disconnected and upload-data events wrap their payloads in explicit (Object) casts, including casts on plain null. This clutters the code and makes readers wonder whether an overload is being chosen on purpose. Related workers are being cleaned up the same way, so this worker should match them. Event behaviour must stay exactly the same.

Three postWorkerEvent calls in ICKitchenScaleGeneralWorker cast their second argument to Object. Two pass a cast null, one on disconnect and one after the notify and user-info setup when the service UUID matches. The third passes a cast _weightData.clone(), and only when bChange is set. The parameter is probably already declared as Object, so the casts change nothing at runtime. I want to drop them so the calls read the same as in ICHRWorker, ICKitchenScaleWorker and the HashMap puts in ICBaseStationWorker, which are getting the same cleanup.

The one real risk is overload resolution. If ICBaseWorker has a second postWorkerEvent with the same first parameter and a different reference type as its second, a bare null could become ambiguous or pick the other method. So I still need to check the declarations in ICBaseWorker before I take the cast away. The clone keeps its purpose: _weightData is reused by later packets, so each event must carry its own copy, and only the cast goes. No test should see a difference. The useful check is that the project still compiles and that the connected, disconnected and upload-data events still arrive with the same payloads.